The road-piece classes in the atlas package refer to libGDX types and methods by short names like `l`, `m` and `b`, and call `h().t()` and `a(false, true)` on images. It is unclear what these are, and they do not line up with the libGDX API the rest of the project is written against. I want `RoadTile`, `RoadPiece`, `RoadPieceWrapper` and `OverrideRoadPiece` to use the proper libGDX types and method names throughout. Behaviour must not change. The point is readable code that builds against the real library and that others can maintain.

Today `RoadTile` stores every image (left, right, top, bottom, pending, the lane arrays, blinker, upper, middle, lower, decoration) as type `l`. It takes its texture as `com.badlogic.gdx.graphics.m`. `getRandomDecoration` returns `com.badlogic.gdx.graphics.g2d.m`, and the blinker and tint methods take `com.badlogic.gdx.graphics.b`. From how these are used, `l` is a drawable wrapping a texture region, the constructor's `m` is a whole texture, the g2d `m` is a texture region, and `b` is a color. So I map them to `TextureRegionDrawable`, `Texture`, `TextureRegion` and `Color`. The two `m`s are in different packages, so they map to different types. The constructor parameter keeps its name `textureRegion` even though its type becomes `Texture`. That name is misleading, but renaming it is outside this job.

The method calls need the same care. In `setImageActive`, `image.h()` reads the drawable's region, so it becomes `getRegion()`. `t()` becomes `isFlipX()` and `a(false, true)` becomes `flip(false, true)`. I keep the arguments exactly as they are and do not touch the comparison against `on`, so the method still skips null images and only acts when the reported state differs from `on`. The blinker callbacks and `applyTint` call `apply` on a `ColorUtils`. That class lives in the project, and its method is being named `pickInto`, so these call sites follow. `applyTint` still ignores the tile's own callbacks and always goes through `ColorUtils.DEFAULT`.

I prefer a straight one-to-one renaming over any restructuring. It could be tempting to tidy the four constructors or fix the `getLaneImages` null-ternary that returns the same thing either way. But mixing cleanups into a type rename makes it much harder to confirm that behaviour is unchanged. Every public method signature here overrides `RoadPiece`. So `RoadPiece`, `RoadPieceWrapper` and `OverrideRoadPiece` must switch to the same types at the same time, or the overrides stop matching. `OverrideRoadPiece` passes its texture straight into the `RoadTile` constructor, so its parameter becomes `Texture` too.

Other code also has to agree. `Theme.createDrawable` receives the texture and produces the drawables assigned to `laneImages` and the other fields. Its signature needs to take a `Texture` and return `TextureRegionDrawable`, and I still need to look at it. `ColorUtils` must actually expose `pickInto` with a `Color` parameter. Every caller of `setLaneImages`, `setPendingImage` and the getters elsewhere in the project probably uses the short type names as well and needs the same treatment.

Edge cases stay as they were, and the comments already describe them. An empty array passed to `setLaneImages` makes `getFirstLaneImage` and `getRandomLaneImage` throw. `getLaneImages` hands back the stored array itself. The alternate array is only ever built with one element. `getRandomDecoration` returns null unless `variant` is 2. None of this should shift. I will leave the comments in place, since they are about behaviour and not about type names.

For tests, the first bar is that the package compiles against the real libGDX API. Beyond that, a test should build a `RoadTile` from a small `Texture` and check a few things. `getFirstLaneImage` and `getRandomLaneImage` with a single lane image return the same instance. `getLaneImages` returns the very array given to `setLaneImages`. `getRandomDecoration` is null for a variant other than 2. Calling `setImageActive` twice with the same flag flips the region both times, since `flip(false, true)` leaves `isFlipX()` unchanged. A wrapper test should confirm that `RoadPieceWrapper` and `OverrideRoadPiece` still delegate the upper, middle, lower, decoration and blinker images to the wrapped piece.